The WebView callbacks in FaqWebViewClient name their URL parameter with a meaningless `str`. That makes the page-finished and URL-override handlers harder to read than they should be. The parameter should carry a descriptive name, and nothing about how the FAQ page loads or behaves should change.

Both callbacks in FaqWebViewClient take the page address as `str`. onPageFinished null-checks the view and the string, calls super, then hides the activity's loading indicator. shouldOverrideUrlLoading null-checks the same two, loads the string into the activity's own `webView`, returns true, and calls Intrinsics.throwNpe when that field is null. The logic is fine; the only problem is the name. `url` matches the "url" label already passed to Intrinsics.checkNotNullParameter in the else branch, so I use it for both callbacks. In the other WebView clients, which keep a `url` field, the callback parameter becomes `loadedUrl` instead so it doesn't shadow that field. This class, as far as I can see, has no such field, so plain `url` works here.

This is purely a rename. Every branch, null check, exception path and call order stays the same, and the check labels "view" and "url" stay as they are. Parameter names don't affect overriding, so the WebViewClient overrides still bind. No new test is needed beyond confirming existing behaviour.